The test that changes the region forces the app's long-lived ConnectivityManager to report an active Wi-Fi connection and never undoes it. That state leaks into later tests in the same run and can make their results depend on test order. After the test, the manager should be back in the state it was in before.

Right now the region test builds a connected Wi-Fi NetworkInfo and installs it as the active network on the manager returned by ConnectivityHelper.getInstance().getConnectivityManager(). It then grants READ_PHONE_STATE and works through the region change. ConnectivityHelper is a singleton that keeps hold of that ConnectivityManager across the whole run. So the forced Wi-Fi state probably outlives this test, and any later test that checks connectivity would see Wi-Fi whether or not it set that up.

I plan to read the current active NetworkInfo from that kept manager first, then set Wi-Fi, and restore the saved value in a finally block so a failing assertion still cleans up. I'll move the rest of the body into a private changeRegion() method. That keeps the try block small and avoids re-indenting a long test.

This test only touches the active network, so restoring that one value is enough. The saved value may be null, and the restore passes it back as is. ReceiversTest gets the same treatment. It also sets the TYPE_WIFI network info, so it restores that too. A check worth adding is that the kept manager's active network equals its prior value after each test.